When a cached entry's description holds binary data or more than one line, the cache hands back only a fragment of it. Anything after the first line break is lost, and bytes that are not valid text come back altered. A missing second line can also crash the read. Callers need the stored description bytes returned exactly as written, together with the integrity flag on the first line.

Right now the description stream is wrapped in a BufferedReader over an InputStreamReader. The first readLine gives the integrity flag, and a second readLine().getBytes() is taken as desData. That loses data in two ways. readLine stops at the first line terminator and drops it, so a payload with newlines is cut short. The trip through the default charset from bytes to chars and back can also change any byte that is not valid text. If the second readLine returns null, getBytes throws.

My plan is to read the whole description, desLength bytes, into an array. I loop because a single read may return fewer bytes. I find the first '\n', decode only the bytes before it as the flag, and copy everything after it untouched as desData. If nothing is read, the flag stays null, so the existing early return still applies. If there is no newline, Math.min keeps the copy range valid and gives an empty array. desLength is cast to int, which I accept for small description files. The `des` reader may still be declared or closed further down, which needs a look. A test should store a description with embedded newlines and high bytes and check that it comes back byte for byte, with the "t" flag still setting integrity to true.